The serializer for the monthly deal-finance record (`DealFinanceMonthDto`) is written against short, unclear names: `y_2`, `V_2`, `b1`, `F0`, `w0`, `y0`, `n`, `p` and others. Nobody can tell what it does by reading it. It also can't be used as an ordinary kotlinx.serialization serializer next to the other network DTOs.

It should be expressed in the library's own serializer vocabulary, like the neighbouring payout, folder and advisor serializers. The wire format must stay the same: the same field names and types, defaults omitted on write, missing fields tolerated on read. Finance screens must keep decoding the monthly data exactly as they do now.

Today `DealFinanceMonthDtoSerializer` implements `U4.y_2` and keeps a private descriptor of type `S4.g_2`, exposed through `e()`. It provides `d()`, `b()`, `a()` and `c()`, which by their bodies are the type-parameter serializers, the child serializers, encode and decode. The descriptor is built with nine elements. The child serializers list String at indices 0 and 1, Int at 2 and 3, Long at 4 to 6, and Int at 7 and 8. Encoding writes each field only when it differs from `""`, `0` or `0L`, or when `b1(descriptor)` says otherwise. Decoding loops over element indices, ORs one bit per field into `seenProperties`, and throws on any index outside 0 to 8 other than the `-1` that ends the loop. It then hands the mask and the collected values to the DTO constructor.

The problem is that none of these names say what they are. The sibling serializers for payout, property folder and agency advisor are moving onto `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `KSerializer`, `Encoder` and `Decoder`. This one should follow, so the package reads and behaves uniformly. That means implementing `GeneratedSerializer<DealFinanceMonthDto>` and overriding `descriptor` as a `SerialDescriptor` property instead of a private field plus getter. It also means renaming the methods to `typeParametersSerializers` (returning `EMPTY_SERIALIZER_ARRAY`), `childSerializers`, `serialize` and `deserialize`. The child array becomes `StringSerializer`, `IntSerializer` and `LongSerializer` in the same order. Several of these live in `kotlinx.serialization.internal`, so the file needs the same `INVISIBLE_MEMBER` suppression and `OptIn` for the internal and experimental APIs that the sibling files carry.

One detail I want to get right rather than copy blindly is the default check. `b1(descriptor)` takes no element index. The library's `shouldEncodeElementDefault` is per element, so each call passes its own index, 0 through 8. The encode calls also need reordering. The Int writer currently takes the index before the descriptor (`w0(2, value.year, descriptor)`), while `encodeIntElement` takes descriptor, index, value like the String and Long writers. It would be easy to carry the old argument order over and mix up indices, so I'll check each Int site: 2, 3, 7, 8. The struct begin and end become `beginStructure` and `endStructure`.

On the decode side the mapping is direct. `k` becomes `beginStructure`, `c` becomes `decodeElementIndex`, `j` becomes `decodeStringElement`, `p` becomes `decodeIntElement` and `n` becomes `decodeLongElement`. `o` becomes `endStructure`, and the thrown type becomes `UnknownFieldException`. I'm keeping the explicit loop and the bitmask rather than switching to the sequential-decoding shortcut. Every field is optional, so the mask is what tells the DTO's synthetic constructor which defaults to apply. The bit values 0x1 through 0x100 stay as they are. The `-1` break stays too.

The descriptor's serial name stays `ir.ellezo.mobile.core.network.DealFinanceMonthDto` with nine elements. That count must still match the registration calls and `childSerializers`.

For tests, I'd round-trip a fully populated month through Json and compare field by field, including Long values larger than Int range for volume, commission and advisor. A month with zero volume should omit `volume` under default settings and include it when defaults are encoded. That case pins down the per-index `shouldEncodeElementDefault`. Decoding a payload carrying only `key` and `year` should probably produce a DTO with the remaining fields at their defaults, which exercises the mask path.